ViewCustomActivity is hard to read because it uses raw magic values where Android and Java provide named constants. A layout width is written as -2. The transparent background is written as a ColorDrawable of 0. The live-wallpaper intent action is a hand-typed string. The calendar adjustment uses field number 10, with a comment explaining that this means Calendar.HOUR. Anyone maintaining the clock screens has to decode these numbers by hand. I want the file to say what it means through the platform's named constants, with exactly the same runtime behaviour. The same cleanup is being done in the sibling clock activities.

Today the activity builds the digital clock's layout params with a width of -2 and half the dp-converted clock size as the height. For head clock styles 0 and 2 it clears the digital background with a ColorDrawable of 0, and for style 1 it uses the stroke drawable. It launches the wallpaper chooser with an Intent whose action is the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". In onCreate it calls calendar.add(10, 0) and explains in a comment that 10 means Calendar.HOUR. None of this is wrong at runtime. The problem is only readability and the risk of someone mistyping a literal later.

Each literal has an exact named equivalent. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER is that action string, and Calendar.HOUR is 10. Swapping them in is a pure rename with identical bytecode semantics. I prefer that to restructuring anything, such as removing the no-op calendar.add(Calendar.HOUR, 0) or changing the deprecated setBackgroundDrawable calls. Those are separate decisions, and I want this change to carry no behaviour risk. The add call stays, and the comment shrinks to just noting that adding 0 leaves the time unchanged, since the constant name now speaks for itself.

For consistency I'm doing the same in PreviewCustomActivity, which has the identical calendar.add(10, 0) and ColorDrawable(0) patterns. There I'm also collapsing pointless local aliases and renaming onTick's parameter to millisUntilFinished. In CreateAndEditClockActivity I'm renaming cocor2, colorValue, gd, params1 and params2 to clearer names. The imports for ViewGroup, Color and WallpaperManager in this file need a check. WallpaperManager is already used for EXTRA_LIVE_WALLPAPER_COMPONENT, but ViewGroup and Color probably need imports if they aren't present. The request code 111 and the ComponentName for LiveWallpaper stay untouched.

Since behaviour must not change, a test should pin down three things. The digital clock layout keeps a wrap-content width and half-size height. Head clock styles 0 and 2 still produce a fully transparent background. The wallpaper intent still carries the same action string and component extra. A quick manual check that the live wallpaper chooser still opens and the clock screen renders identically would round it out.